Screens that load subreddit info still queue their background work through the old thread helper in app.core, while the other threading utilities now live in the util5 package. This fragment should use the shared executor so it keeps the same queue as the rest of the app.

Right now this fragment builds the header view model and the sort actions. It then posts a runnable to ThreadUtil.serialExecutor that calls clearInfo on SubredditInfoViewModel and continues from there. SubredditFragment2 and GalnoniaFragment post the same kind of work, and the Room ioExecutor, ImageLoader and BaseActivity also share that executor. So what matters is which queue this work lands on, not just which class supplies it. The move maps ThreadUtil.serialExecutor to ThreadHelper.backgroundExecutor. The old secondarySerialExecutor becomes ThreadHelper.serialExecutor. The names cross over, so I have to map by role and not by name. Otherwise this task could end up on a different queue from its sibling fragments.

I change the import and the execute call and nothing else. The body of the runnable stays as it is. I prefer pointing callers at the new class over leaving a forwarding alias in app.core. I still need to check that backgroundExecutor really keeps the one-at-a-time ordering the old executor gave, because comments elsewhere still say "serial". A test should check that this fragment's clearInfo runs on the same executor as the other fragments and stays ordered with work posted after it.